The idea title layer and several home-page cards are built in code using bare integers for Android constants. Visibility is set and compared as 8 and 0, and layout params are written as -1 and -2. Some comments exist only to explain what those numbers mean. This makes the view-building code hard to read and easy to get wrong when someone edits it. The code should use the named framework constants, so the meaning is clear without a comment and without knowing the numbers. Behaviour, sizes, margins and click reporting must stay exactly as they are.

In the title layer, the click listener reports a muse category click only in one case. The layer must be shown, have a width greater than zero, and have tabSelectEnabled false. On top of that, the placeholder's getVisibility() must equal 8. The constructor-side setup adds the tab strip with FrameLayout.LayoutParams(-1, 48dp) and a 10 dp top margin. It then creates the placeholder, sets it to visibility 8, and adds it with (-1, -2) and a 17 dp top margin. The display toggle swaps the placeholder and proTabLayout between 0 and 8. Nothing here is broken. The problem is readability: the comment needs "(8)" to tell the reader that 8 means GONE, and "-1 (MATCH_PARENT)" to decode the width.

My approach is a purely mechanical substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled comparisons and calls stay equivalent. I use the LayoutParams-qualified names rather than ViewGroup.LayoutParams so each call reads consistently with the class being constructed. Where a call takes raw ints on a ViewGroup, as in host.addView in the banner card, ViewGroup.LayoutParams is the natural qualifier. I trim the "(8)" from the comment because the code now says GONE itself. I leave the "-1 (MATCH_PARENT)" wording in the strip comment alone.

tabLayout.setTabMode(0) is also a bare integer. Its constant belongs to the tab layout library, and I'm not certain ProTabLayout shares that library's naming. I'd rather not guess, so I leave it for now and note it as worth a look. In the Kotlin and Java card files I apply the same substitution. I also replace setTextSize(1, …) with TypedValue.COMPLEX_UNIT_DIP and SDK_INT >= 28 with Build.VERSION_CODES.P, adding the TypedValue and ViewGroup imports wherever they are missing. I drop the comments that only translated numbers.

The change touches no runtime values, so there are no edge cases to worry about. The one thing to check is that every file compiles with the new imports, and that View is already imported in the title layer file. It uses View.GONE, so a missing import would fail at compile time, not silently.

Tests should pin down the existing behaviour. With the placeholder GONE and the other conditions met, a category click reports exactly once. With the placeholder VISIBLE, nothing is reported. Toggling display true shows the placeholder and hides the tab strip, and false does the reverse. A layout check can confirm the strip still fills the width at 48 dp with its 10 dp top margin.